The progress mutation that applies shop purchases and weekly league updates is out of step with the progress and league-board data it works on. A purchased outfit has to end up as the equipped one. A freshly created league state has to be anchored to the start of the current week. Lifetime league stats have to record top-three finishes and promotions. A settled weekly result has to be stored once per week as a pending result that shows the rank, outcome, and the tiers moved from and to. Promotions still have to reach analytics with the tier ordinal.

Today the purchase branch stores the outfit id in `progress.equippedOutfit`. The league branch builds a missing `LeagueState` from `board.tier` and `DateUtils.currentWeek()`, copies `stats.played` and `stats.best` into `leaguePlayed` and `leagueBest`, and reads `board.settled`. It accepts a settled entry only when `count > 0`, dedupes on `settled.id` against `lastSettledId`, and builds a `LeagueResult` from rank, outcome, `xp` and a single `tier`. These names and meanings no longer match what the progress and board data are meant to carry, so the mapping probably targets fields that have changed or gone. The fix is to remap each step onto the current fields rather than keep translation shims. The mapping becomes: `outfit`, `startOfWeek()`, `podiumWeeks` into `topThreeFinishes`, `promotions` into `promotions`, and `lastResult` deduped by `week` into `leagueResultWeek`. The stored `pendingLeagueResult` carries `tierFrom` and `tierTo`, and `Analytics.track` is the call for the promotion event. The tier ordinal logged on promotion now comes from `tierTo`, the tier the user lands in.

The acceptance check moves from `count` to `rank > 0`, so a result with no real placement is skipped. The comment above it still says "count" and should be brought in line. A null `lastResult` still does nothing. The week comparison makes sure a re-sent board for the same week neither overwrites the pending result nor logs a second promotion.

I still need to check the model and board classes and every other reader of these progress fields, such as UI that shows the pending result, since they must agree on the new names. Tests should pin down several behaviours. Buying sets the equipped outfit. A new league state starts at `startOfWeek()`. The same settled week applied twice yields one pending result and one tracked event. Rank 0 is ignored. A promotion tracks the destination tier's ordinal.